When connectDevice builds a default user because none is supplied, the age offset uses a bare numeric Calendar field plus a comment explaining that the number means "year". Readers have to trust that comment. The code should say what it means directly, with the same default user: 30 years old, 170 cm, male.

Right now, when qnUser is null, connectDevice logs an error and builds a QNUser. It subtracts 30 from a Calendar using field 1. A comment notes that 1 is Calendar.YEAR, and the result goes to init as the birthday, with height 170 and "male". The behaviour is correct, but the meaning lives only in the comment. A wrong field number would silently give a birthday 30 months or 30 days back, not 30 years. Using the named constant Calendar.YEAR makes the code itself carry the intent. The comment then shrinks to a short statement of the default profile. Related call sites elsewhere are probably getting the same swap of magic numbers for named constants.

Calendar.YEAR equals 1, so behaviour does not change. The init arguments and the log calls stay as they are. There is no new edge case. A test could call connectDevice with a null user and check that the built user's birthday falls 30 years before the current date.